Sign-in is not covered for a user whose directory record has no user name, where the sign-in answer carries the name as null. Such a user should still sign in and land on the sfcore home shell. We need a guarantee this path works and stays working.

StartTest already signs in users and checks which home shell activity they reach. For example, a Zeus user lands on the Zeus Home_BaseActivity. Every existing case probably uses a fully populated directory record. Nothing exercises a record where the user name is missing. In that case the sign-in response carries userName as null, and the code that handles sign-in or picks the shell might dereference it or route wrongly. Whether the app code copes with a null name still needs a look. If it does not, that code has to change along with the test.

I'd rather set this up through the fake server's store than add a new fixture user. Removing the "userName" field from the record for ada@sfcore.example keeps everything else about her identical, so the test isolates the missing name. The test should pin down that signIn returns an instance of the sfcore navigation_drawer Home_BaseActivity, compared by exact class, just as the Zeus case does.